The index DDL builder for Oracle 10g is full of casts that add nothing: array elements, JSON lookups, list entries and storage-design getters are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the code harder to read. They also suggest the types are looser than they are. I want these redundant casts gone from this class, as part of the same cleanup going on across the codebase. The generated DDL must not change at all.

In several places this class casts a value to the exact type it already has. In the two column loops, `columns[i]` is cast to `ColumnProxy` before it is handed to `getFormatedName` and appended to the buffer. When the partition and LOB-item sets are fetched, the results of `getPartitionSet()` and `getIndexHashPartitionLobItemSet()` are cast to `PartitionSetOraclev10g` and `IndexHashPartitionLobItemSetOraclev10g`, even though the design object is already cast to `StorageDesignOraclev10g`. In the JSON-driven path, `jdoc.get("indexColumnUsage")` is cast to `JsonValue`, and `columns.get(i)` is cast to `Map` although `columns` is declared as `List<Map>`.

None of these casts does anything. A cast to a type the expression already has compiles to nothing useful, so the code only gets noisier and draws redundant-cast warnings. For the array loops, the variable is probably declared as `ColumnProxy[]`. For the JSON case, `JsonObject` is probably a `Map<String, JsonValue>`, so `get` already returns `JsonValue`. The `StorageDesignOraclev10g` getters probably have covariant return types that match the variables. The same cleanup is going on elsewhere: `TableProxy`, `IndexProxy`, the JSON helpers, the JWT verifier and the AST parser are all losing casts of this kind. So this class is one part of a wider pass, not a separate fix.

I only drop casts that are truly redundant. I leave the outer `(StorageDesignOraclev10g)` cast on the result of `getStorageDesign()` in place, because that one narrows the type and selects the Oracle-specific getters. Likewise, other files keep their `(ColumnProxy)` and `(TableProxy)` casts on `getProxy(...)`, since `getProxy` returns a broader type. I am not adding generics or changing any signatures. The task is removal only, and the point is that behaviour stays exactly as it is.

The main thing to watch is that each cast I remove really is redundant. If a getter returned a supertype, dropping the cast would break the build rather than change behaviour at runtime. So compiling the class is the real check, and anything that fails to compile means that cast has to stay. There is no null-handling risk: a cast lets null through unchanged, so the `value` and `cmap` paths behave the same with or without it. Raw `Iterator` use and other warnings in the file are outside this task.

For verification, a clean compile plus the existing DDL generation tests should be enough. Those tests should cover the column-list output, spatial partitions, hash-partition LOB items and the JSON `indexColumnUsage` path, and each should produce byte-identical statements before and after. If no test yet exercises the JSON path with a column usage list, it would be worth adding one. It should pin down that each column map is still formatted the same way.